In the practice test screen, a question can be scored more than once. If I answer a question, move to another one and come back, I can submit it again and gain another mark. Submitting again after the final total has been shown also adds marks. Each answered question should count exactly once for the whole attempt. A question skipped without choosing an option should still be answerable later. Questions reached with the forward or back buttons show raw markup, although the first one is rendered properly. Going back can also leave the options misbehaving when tapped.

Right now the only guard against repeat scoring in `onlinechapter.onClick` is the `check` flag. The submit branch clears it before scoring, so repeated taps on one question do nothing. But both the forward and backward branches set `check=true` unconditionally. Any navigation therefore reopens submit, and returning to an answered question lets it be scored again. The same goes for submitting after the retake dialog appears. The flag only answers "has submit been pressed since the last move". It has to answer "has this question been answered in this attempt".

I'll keep the answered positions in a `HashSet<Integer>` field, `done`, which starts empty with each activity. Navigation then sets `check=!done.contains(count)` after `count` has been updated. It does this at the end of each branch, so the flag reflects the question actually on screen. The unconditional `check=true` goes away. I prefer this to a boolean array sized by `len`, because the set needs no sizing after the database load and can't go out of bounds. I'm not using `submit.setEnabled` because the forward branch already drives that from the `que1`/`que` comparison, and I don't want to mix the two meanings.

In the submit branch, `check` is still cleared first. The position goes into `done` only if one of `rba`..`rbd` is checked. A submit with no choice scores nothing, so it should not lock the question. Navigating away and back reopens it, and staying on it keeps submit closed until the user moves, as before. This covers the "seen the total" case too: a submit tapped while the retake dialog is up finds `check` false if the current question was answered.

Two display problems sit in the same handler. Forward and backward set the question with a plain `(CharSequence)` cast of `qlist.get(count)`, so markup shows literally. The first question is probably already passed through `Html.fromHtml`, so I'll do the same on navigation. In the backward branch the radio buttons are unchecked one by one, but the `RadioGroup` still holds the old choice as its checked id. A tap on that same option then gets undone. Calling `rg.clearCheck()` there fixes that. Whether the forward branch needs the same thing still needs a look.

Two cleanups also fit here. The cursor and database are closed only after the first question is put on screen. If any of that UI setup throws, the catch logs it and leaves `allrows` and `mydb` open. I'll close them right after the loading loop. The `time` timer also keeps running after the activity is gone, so I'll cancel it in `onDestroy`. The other activities that run a `time` timer, such as `onlinesubject`, `description` and `Choosetest`, get the same override.

The practice test should pin down the scoring. After going back to the first question, which was answered correctly for 1 mark, the test checks an option and submits, and `onlinechapter.mark` must stay 1. Then it moves to question "3", answers it and goes forward. The retake dialog must read "Total Obtained Marks 2", and one more submit must leave `mark` at 2. The test should also check that the navigated question text comes out rendered, without its markup. After `clearCheck`, re-checking `rba` should leave it checked.